In TriStateToggleNode.applySemantics, the local boolean that holds the toggle's autofill value is named `determinate`. That name suggests "not the indeterminate state," but the value is true only for On. Readers can misread what autofill receives, so the name should say plainly that it means "toggled on."

Right now applySemantics sets the toggle state and the content data type on the message. It then computes a boolean as `this.state == ToggleState.On` and passes it to `AutofillValue.forToggle`. The comment above it even says the value is true only for the On state. The variable name `determinate` says something else: a reader could take it to be true for both On and Off, since only the third state is indeterminate. That misreading would suggest autofill sees Off the same as On.

I'll rename it to `toggledOn` so the name matches the comparison and the comment. Behaviour doesn't change: the same expression feeds the same `forToggle` call, and the fill action stays as it is. This fits the nearby renames, such as `ranges` and `activeRanges` becoming `styleStack` and `annotations` in MarkdownComposables. A rename doesn't need a new test. Still, a test worth having pins down that only ToggleState.On gives a true toggle autofill value, and that Off and the indeterminate state both give false.